On the lost-pet publish screen, a user can fill in the description and area and tap publish without picking when the pet went missing. The app should stop and show "请选择丢失时间" so that no notice goes out without a lost time.

The existing seek tests cover signing in, publishing and reading the reward page. Nothing checks what the publish button does when the lost time is empty. The validation in SeekPublishActivity probably covers content and area but not the time, or handles it unevenly. I still need to read its publish handler to confirm. If the check is missing, I add it alongside the other field checks, using the exact toast text the user sees, rather than disabling the button. A disabled button gives no hint about which field is missing. The check has to come before any network call, so the notice is never sent.

The test should reproduce a user who does everything except pick a time. It signs in, launches SeekPublishActivity, types a realistic description into publish_contentEt, and picks an area through seekPublish_area using the existing pickArea helper. It then taps seekPublish_publish and asserts that latestToast equals "请选择丢失时间". Because content and area are valid, the toast can only come from the missing time. This pins the message text and shows the time check is reached once the other fields are filled.